Push notifications from our server do not work reliably. The messaging service is built on helper types that are unclear and do not match the Firebase callback signature. Its notification channel comes from an unclear factory call, and a message whose data has a title but no body crashes it. Incoming FCM messages should become high-priority notifications on a proper channel. A notification should show the title, a shortened body and the full text when expanded, and open the splash screen or the message's target URL when tapped. New tokens should still reach the server.

Right now the service reads messages through a RemoteMessage type from an unclear messaging package. It reads the notification payload's title and body as public fields. It builds the notification with an unclear NotificationBuilder: it sets the icon field directly, toggles FLAG_AUTO_CANCEL, and assigns priority and contentIntent as fields. The body goes into a NotificationStyle after passing through limitCharSequenceLength. On Android O and later, the channel comes from androidx.appcompat.app.b_2.e(), and nothing in this file says what that returns or which id it carries. Because the handler takes this other RemoteMessage type, onMessageReceived probably never matches the callback FirebaseMessagingService actually invokes. That alone would explain missing notifications.

I'm moving the service onto the real com.google.firebase.messaging.RemoteMessage and reading the payload through getTitle() and getBody(). I'll build the notification with NotificationCompat.Builder on "fcm_default_channel". setSmallIcon, setAutoCancel, setPriority(PRIORITY_HIGH), setContentIntent and a BigTextStyle express what the old field assignments meant, using the standard support API instead of unclear helpers. I could have kept the helper types and only fixed the signature, but they would stay something nobody can read or test. For the channel, I'll create a NotificationChannel inline with the same "fcm_default_channel" id the builder uses, IMPORTANCE_HIGH, and a name from R.string.fcm_channel_name. That ties the channel id to the builder in one place instead of trusting an opaque factory. If that string resource doesn't exist yet, I need to add it.

Edge case: the data path can pass a null body when the data has a title but no "body". The current shortening calls body.length() and would throw. I'll guard it so a null body just stays null: setContentText(null) leaves the title alone, and bigText(null) expands to nothing. A body over 100 characters still shows its first 100 plus "...", and the full body goes into the big-text style. The comments about id 0 and duplicate notifications stay true. A message with both a notification payload and a data title still notifies twice with id 0, so the second replaces the first. I'm not changing that here.

The import of android.app.Notification goes away since nothing uses its constants anymore, and NotificationChannel and NotificationCompat come in. The rest of the file stays as it is: the intent and PendingIntent construction, the token reporting through FcmTokenRequest and Volley, and the notify call.

A Robolectric test should set up the service and feed it a RemoteMessage whose getData() is overridden. It should check the content intent of notification id 0. A message with a title and body should open SplashActivity, and one with a "target_url" should produce an ACTION_VIEW intent with that URL as its data. A second test should point FcmTokenRequest.url at a loopback HTTP server, set ANDROID_ID, call onNewToken, and assert that the posted form contains both the token and the device_id.